The call manager's call state and group participant map are exposed as mutable flows that any code can write to. The public properties should be read-only views, so only the manager and its peer observers can change call state and participants.

Today GroupCallPeerObserver writes straight into the manager's callState and groupParticipants. In onConnectionChange it takes callState as its mutable flow. When a remote video track arrives, it reads groupParticipants.getValue(), adds the pair of $groupId and the track, and writes the result back with i(null, ...). CallPeerObserver does the same with callState. If the public names become read-only, these writers need a separate mutable backing field. I'll rename the mutable fields to _callState and _groupParticipants and point the observers at them. The public callState and groupParticipants probably become read-only wrappers of those, and the manager's definitions still need checking.

The participants update is a read-modify-write, so both the read and the write must go to _groupParticipants. Reading the public view is probably the same value, but mixing the two obscures intent. In CallPeerObserver, the activation copy of CallInfo moves to copy$default with the same arguments and mask. Every other writer of the old names also needs a look. Tests should confirm that a connection change and a new group video track both appear through the public read-only flows.